The accessory settings screen for the Manolo inputs has fallen out of step with the shared components it uses. The analog and digital input cards, and the code around them, pass parameters under names the current component and card signatures no longer accept, so the module probably no longer compiles. I want the input cards and their callers brought in line with the current APIs, with behaviour unchanged: same selection, sensitivity and auto-switch handling.

Inside AnalogInputCard and DigitalInputCard, the selectable header item gets its callback as onSelectedChanged. The reset row's DevialetListItem gets its trailing icon through controlRight. InputSensitivitySlider gets value, maxValue, minValue and step. The auto-switch item gets onCheckedChange. The cards' own parameters are already called sensitivity, maxSensitivity, minSensitivity, sensitivityStep and onSelectedInput. The callers elsewhere still pass sensitivityValue, sensitivityMaxValue, sensitivityMinValue and onActiveInputChanged. I still need to check each component's declaration, but the names these call sites use probably no longer match them.

The fix I want is to rename at every call site to match the declarations: onSelected, endContent, the sensitivity-prefixed slider names, and onCheckedChanged. I could add deprecated aliases or overloads to the components, but that keeps two vocabularies alive in the design system. This screen is the consumer, so it should follow the component API. The logic must stay exactly as it is. The card stays clickable only while it is inactive. The onSelected guard still calls onSelectedInput only when isActive is false. The slider still forwards sensitivity and its bounds without clamping. The auto-switch handler still writes autoSwitch.value before it calls onAutoSwitchChanged.

Other code has to move with this. The Phono, Line and digital Content extensions must pass the card's current parameter names. The toggle item switches to title, checked and onCheckedChanged. The screen calls element.Content(...) in receiver form. The previews need the current constructor arguments, such as roomName, isActive, and the OpticalAutoSwitch sourceId. A compiling build is the main check. A UI test should confirm that tapping an active card does not fire onSelectedInput, that tapping an inactive one fires it once, and that toggling auto-switch reports the new checked value.